The void hopper's block entity is full of unexplained magic numbers. Filter mode index 0 stands for blacklist mode, and the literal 5 is the filter slot count, repeated in getContainerSize, setItems, setItem and getItem. A reader has to guess what each one means. If the filter's size or mode layout ever changes, this file can drift out of step without any warning. The wanted outcome is that the block entity names these values in terms of the filter itself, with no change in behaviour. This fits the wider cleanup of literals across the mod's menus, screens and config.

Today the block entity asks its filter for mode 0 in several places: in the synced ContainerData getter and setter, and in toggleBlacklist. The name toggleBlacklist shows that this mode means blacklist. The container is also sized with a bare 5. That 5 appears in getContainerSize, as the loop bound in setItems, and as the guard in setItem and getItem. Every one of these numbers really belongs to ItemFilter: which mode index means blacklist, and how many slots the filter holds. Keeping them as literals here couples the two classes silently.

The obvious fix is to refer to named values on ItemFilter, a blacklist mode index and a slot count. Defining private constants in this class would only move the duplication, not remove it. I probably need to add those constants to ItemFilter if they are not there already. I should also check that its slots() list is built with the same size, so that the bounds checks stay honest. Other users of the filter, such as the filtered hopper, likely carry the same literals and are worth a look. The comments in setItems and setItem still say "five" and "slot 5", and they are still accurate as long as the size stays five. The ContainerData comment I will reword to talk about blacklist mode rather than mode 0.

Edge cases stay exactly as they are. setItems copies at most the filter size and ignores extra entries. setItem drops writes at or above the size. getItem returns EMPTY for those slots. Any non-zero synced value sets the mode. A test should pin down that getContainerSize equals the filter's slot count. It should also check that out-of-range slot writes are ignored, and that toggleBlacklist flips the same flag the menu data reads.